When the server can't be reached or sends back something that isn't server data, the code-collection and code-request workers return no result. The caller then has nothing to act on, and the user gets no feedback. The user should see a network error message ("网络连接异常或服务器无响应") instead of silence.

Right now `analyzeJson` in CollectThread creates `info` only inside the `HttpUtils.isServerData(json)` branch and puts "code" only there. When the reply is not server data, for example because the host is unreachable, `info` stays null and the method returns null. The doc comment even says so. Downstream there is then no "code" to branch on, so the caller probably can't report the failure. GaincodeThread's `analyzeJson` has the same shape, so both need fixing together.

I'll create `info` before the `isServerData` check and put "code" after the branch. A failure then yields a map with code -1, the initial value. Parse errors already fall through with -1, so that stays consistent. In GaincodeThread, "gaincode" stays inside the branch, because only a real reply has one. I could have had callers null-check instead, but a uniform -1 keeps the handling in one place. The account test should point the host at an unreachable address, tap gaincode, expect the network-error toast, and then restore the host.